The Robolectric test classes each keep their own private copy of the helpers that wait for the next started activity of a given type, skipping tutorials and anything else started before it. That duplication should go. Tests should get these helpers from one shared place on the test host, so every test class waits and skips the same way.

Today each test class has its own private inline nextOf and nextIntent. CouponHistoryTest has nextOf, and PrivilegesTest calls both. Each pulls from the shadow application's nextStartedActivity and passes over intents whose component is some other class. That is why both files import Intent. The copies can drift, and any new test class would need to paste them again. I am turning them into extension functions on AppHost, next to its waitUntil and start. nextIntent takes a reified type T and an optional crossinline predicate, also, which defaults to true. Inside waitUntil it keeps pulling started intents until one matches. It breaks out when the queue is empty, so waitUntil can retry later. Intents it skips are consumed and gone, which is what we want for tutorials. nextOf is then just start applied to nextIntent.

The call sites change to AppHost.nextOf and AppHost.nextIntent. The private copies and the Intent imports go away. Tests should still show that a TutorialActivity started first gets skipped, and that a filtered lookup like the PRIVILEGES page indicator still works.